The audio cache service has accumulated clutter that makes it hard to read and review. Timestamp calls are spelled out in full everywhere. A save path contains a stray statement that reads the clock and throws the result away. The cache-load path checks the same value for null twice, one check inside the other. The not-found lookup stores its answer in a local called `found` and needs a comment to warn that true means the opposite. I want this tidied with no change in behaviour, so that the code says what it means without needing such warnings.

The service stamps `lastChangeTime`, `savingTime` and the download intents' TIMESTAMP extra with `java.lang.System.currentTimeMillis()`, always written with the full package name. It is unclear why. `java.lang` is imported implicitly, so the short form `System.currentTimeMillis()` means the same thing, unless something named `System` shadows it. Before I shorten these calls I need to confirm that no import, nested type or class in the same package is called `System`. If one is, the short form would bind to that type and either fail to compile or call something else. If nothing shadows it, the long form is only noise.

In the method that checks `hasPendingChanges()` and then calls `startSaving(currentFilename, cacheMap)`, there is a bare `java.lang.System.currentTimeMillis();` whose result is discarded. It has no side effect worth keeping. It looks like a leftover from an assignment to `lastChangeTime` or `savingTime`, but I won't bring that assignment back. `startSaving` already sets `savingTime` itself, and setting `lastChangeTime` here would change what counts as a pending change. So I just delete the statement.

The load-completion branch has `if(newCache != null)` directly inside another `if(newCache != null)`, with nothing between them that could change `newCache`. I flatten it into a single block. It installs `deleteListener` and `statusCallback` on the new map, merges from the old `cacheMap` when the two differ and the old one is non-null, assigns `cacheMap`, and calls `putCacheMap(currentFilename, cacheMap)`. The cleanup of the merged cache file after that stays in the same outer block, so the order of operations does not change. I considered adding an else branch or inverting the condition into an early exit. Both would reshape the surrounding control flow more than a cleanup should.

`markedAsNotFound` reads the `"notfound_" + filename` preference into a local named `found`, which reads as the opposite of what it holds. The comment above the method exists only to explain that. Renaming the local to `notFound` makes the comment unnecessary, so I drop the comment too. The method's name and its default of false stay the same, and so does the guard that skips the preference lookup for an empty filename. Callers are unaffected because they only see the boolean it returns.

None of this should change what the service does at runtime. The timestamps come from the same clock. The save path still saves only when there are pending changes. The merge-then-replace order on load is the same. The not-found check returns the stored preference exactly as before. The statusCallback lambda and the broadcasts it sends are untouched apart from the shortened timestamp call.

Any tests should pin down behaviour that already exists, not new behaviour. `markedAsNotFound` should return true only when the `notfound_` preference is set, and false for an empty filename or a missing key. When a cache loads over an existing map, the result should merge the old entries, carry both listeners, and be stored under `currentFilename`. A status change should still advance `lastChangeTime` so the next save writes the map. Beyond tests, a plain compile is the real check on the `System` shortening, since shadowing would show up there.